Setting "jsp.compiler" to a plain name such as "javac" currently has that word passed to javac as its entire argument list, so JSP compilation breaks. A bare name should mean javac with the default arguments, just like an empty setting. Only text containing %...% placeholders should be treated as an argument template.

Today getInstance returns javac with the default arguments when the name is null or blank. Otherwise it tries to load the name as a JavaCompiler class, and the try/catch silently swallows any Exception. If that fails, the name falls through to new SunJavaCompiler(split(name)), which treats it as the argument template. So a setting like "javac" fails the class lookup and becomes the template, and javac is run with nothing but that word. A real template should contain %...% words. My rule is therefore: if the name has no '%' after the class attempt, use split(DEFAULT_ARGUMENTS) instead. I keep the check after the class lookup, because class names never contain '%', so class loading still wins.

I also update the Javadoc to state the three cases. A template with no placeholders at all, such as fixed flags, now falls back to the defaults. That seems acceptable, but it is worth noting. Tests should pin down four cases: "javac" gives the default arguments, a string with %...% is split as the template, a valid class name gives that class, and blank gives the defaults.